The timestamp response generator no longer builds against the current Bouncy Castle version. The failure-info constant for rejected request extensions is not resolved in the branch that produces the failure message about extensions. This code path has to compile again, and requests rejected for carrying extensions must still get the "Contiene Extensiones." failure message.

Inside TimeStampRespGenerator-based handling, the code checks errorTSA against several PKIFailureInfo constants to choose the text for generateFailResponse. The extensions branch compares against PKIFailureInfo.unsupportedExt, which the Bouncy Castle version we now build with probably no longer provides. That breaks compilation of the whole class. The constant it offers for this case is PKIFailureInfo.unacceptedExtension, and the inline comment gives 0x00800000 for that bit. The fix is to compare against that name and leave the branch order and the message strings as they are.

I could compare errorTSA against the literal value instead. That would hide intent and cut the check loose from the library, so I use the named constant. Other files that use the same old constant name need the same rename, and they still need a look. A test should send a request with an extension and assert that the response has status 2, the unacceptedExtension failure bit, and the "Contiene Extensiones." text. It should also confirm the other branches still pick their own messages.